In the share-album photo grid, a cell whose photo has no edit path keeps showing the image, selection icon and tap behaviour left over from whatever photo the recycled holder showed before. Such cells should come up blank, unselectable and inert, so users don't see or tap a stale photo.

When binding a photo holder, the adapter reads vh.photo.editPath and only does work if it is non-empty: it loads the path into photoView with Glide, sets up selectIcon, and attaches a ViewClickListener. With an empty path it does nothing, and the existing comment even says so. Because RecyclerView reuses holders, that leaves the previous photo's bitmap, icon state and click listener on the view, so the cell looks and acts like another photo.

I'll add an else branch that resets everything the non-empty branch sets. I call Glide.with(context).clear(vh.photoView) rather than just nulling the drawable, so any load still in flight for the old path is cancelled and can't land later. I also unselect and hide selectIcon and drop the click listener. I'll update the comment to match. A test should bind a holder with a valid path, rebind it with an empty one, and check that the image is cleared, the icon is gone and unselected, and taps do nothing.